Every Robolectric test setup and the map example copy the same block of phone preparation. It blanks the SIM and network operator names and disables the GPS provider. When the wanted device state changes, each copy has to be edited separately and copies can drift apart. One shared setup that every test calls is wanted.

In NetworkFixTest.setUp, after SdkReset.reset() and TpsServer.start(), I get the TelephonyManager and blank its SIM and network operator names through the shadow. I then disable LocationManager.GPS_PROVIDER before building the NBIContext. AnalyticsUploadTest, MapViewTest, RouteRequestTest, PoiSearchTest and MapExample repeat the same lines word for word. I am moving that preparation into SdkReset.setUpPhone(app). SdkReset is already the shared reset helper that every test setup calls, so it is the natural home for this rather than a new base class.

NetworkFixTest is different from the others because it also needs a network operator of "310260". It keeps its phone field and sets that one value right after the shared call, so the shared defaults come first and its override comes second. The LocationManager import is no longer used and goes away. The test should still see the 310260 operator and a disabled GPS provider, so a network fix is what it exercises.